Detail and community screens switch their empty/error/loading views with bare integers such as 3, 4 and 9. Nobody can tell what each number means without opening the layout class, and that makes it easy to pass the wrong state. I want every such call to use the named states the empty layout already offers, so the intent reads directly at each call site.

In ShotDetailsFragment the activity's empty view is hidden after a successful detail load by passing 4, and handleError passes 3 when RequestShotDetailsLogic fails. The same raw codes turn up in ActionDetailFragment, ActionShowDetailsFragment, CommunityFragment and the channel fragments, with 1, 2 and 9 also in use. EmptyLayout exposes named constants. From how the other files pair them, these are HIDE_LAYOUT for 4, REQUEST_ERROR for 3, NO_CONTENT for 9, NETWORK_LOADING for 2 and NETWORK_ERROR for 1.

I'll import EmptyLayout here and swap the two literals for HIDE_LAYOUT and REQUEST_ERROR. That is a pure rename with no change in behaviour, as long as the constants really hold 4 and 3. I'll confirm that in EmptyLayout before relying on it. I could add an enum or a typed wrapper on showEmptyView, but that would change the signature across every activity. Reusing the existing constants keeps this mechanical. The nearby comments still mention "4" and "3", so they should probably be reworded to the names. No new test is needed beyond checking that the success and detail-failure paths still reach the same layout states.